If the Audio522791 activity is started and then stopped before the player and audio cache services finish connecting, its service bindings are never released. They leak on the application context. Stopping the activity should always undo both binds, even ones still pending, so no service connection outlives it.

In Audio522791, the start path binds the cache service whenever cacheBound is false. The stop path unbinds only if cacheBound is true, and that flag is set only once the connection callback fires. So a stop that arrives before the service answers skips unbindService and leaves the connection registered. A second start in that window would also bind again. The player connection already tracks serviceBindRequested, but its unbind still checks only serviceBound, so it has the same gap.

I'll add a cacheBindRequested flag, set it when binding, and guard the bind on it. In stop I'll unbind when either the bound or the requested flag is set, then clear both. I'll change the player side the same way. In AppStartTest, the new test builds the activity, calls create, start and stop with no pump before stop, then pumps the host. It asserts the app's ShadowApplication has no bound service connections left.